The login screen's error observer is very hard to read and maintain. It implements an interface with an unclear one-letter name, and it calls helpers such as `P0`, `c0`, `z0`, `K1`, `H()` and `k()` that say nothing about what they do. Nobody can tell at a glance that it shows an airplane-mode dialog or an error snackbar. I want it written against the standard AndroidX observer, fragment-manager, snackbar and Kotlin null-check APIs under their real names, with the helpers named for what they do. Its behaviour must stay exactly the same.

Right now `LoginActivityEventObserver` implements `j0` and does its work in a method named `d`. It casts the posted value to `ErrorResult`. If the value is `ErrorResult.Empty` and `P0(activity)` holds, it shows an `AirplaneModeDialogFragment` through `K1`, using the manager from `activity.H()`, with the class name as the tag. Every other case builds a snackbar. It takes the root view from `binding.A` and the message from `getString(c0(errorResult))`, makes the snackbar with `Snackbar.j(view, message, 0)` and positions it at the top. It colours the message and action views with `z0(context, textColorPrimary, …)`, tints the background with `error_snackbar_background`, and shows it with `k()`. The logic itself is fine. The problem is that almost every name hides its meaning, so the comments have to explain what the code should already say.

The fix is to express the same calls in the vocabulary they really are. `j0` and `d` become `androidx.lifecycle.Observer` and `onChanged`. `a0` and `H()` become `FragmentManager` and `getSupportFragmentManager()`, and `K1` becomes `show`. `h.e`, `h.d` and `h.l` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `binding.A` becomes `getRoot()`. On the snackbar, `j`, `k`, `e` and `f` become `make`, `show`, `getContext()` and `getView()`. The helpers move to `BindingAdapters` under descriptive names: `isAirplaneModeOn`, `messageResOf` and `getColorFromAttr`. I keep the `Intrinsics` checks, including their exact message strings, so a null still fails the same way and with the same text. I also keep the odd trailing `false, 6` arguments to `getColorFromAttr` as they are, because I don't want to change the call's semantics while renaming.

I also considered rewriting the snackbar styling as a cleaner helper, or dropping the explicit null checks. I'm not doing either. This task is about readability with identical behaviour, and folding the two colour passes together or removing checks would make it harder to confirm nothing changed. One real type difference does need handling. `getView()` returns a plain `View`, while the old field was apparently usable as a `ViewGroup`, so I cast to `ViewGroup` before `getChildAt(0)`. The assumption that child 0 is a `SnackbarContentLayout` stays, and the comment about it stays too.

Some edge cases need to survive. `Empty` must still fall through to the snackbar when airplane mode is off. It must not silently do nothing. A null `binding` must still throw before any snackbar work, and the throw-null after the call remains for the compiler. The duration literal 0 stays as it is.

Other code has to move with this. The sibling observers are `ErrorEventObserver`, `ProgressDialogObserver` and `ProfileStateObserver`. They use the same `j0`/`d`, `H()`, `K1`, `I1` and `h.*` forms and should be converted in step so the codebase doesn't mix two vocabularies. `BindingAdapters` must really expose `isAirplaneModeOn`, `messageResOf` and `getColorFromAttr` with these signatures. `messageResOf` already appears there in `ProfileStateObserver`. The other two still need a look, as does the `binding` field on `LoginActivity` and whatever registers this observer, which now has to see it as an `Observer`.

A test should pin down the branching. First, `Empty` with airplane mode on shows exactly one `AirplaneModeDialogFragment`, tagged with its class name. Second, `Empty` with airplane mode off, and any non-`Empty` error, produce a snackbar whose text is the string for `messageResOf(error)`, with the error background and `textColorPrimary` on both the message and the action. Third, an unset `binding` raises `UninitializedPropertyAccessException` naming `binding`.